The money screens test checks only that the limited-time offer and the discount recharge dialogs show "600钻石". It never checks the prices. For an account that has never paid, the offer should show the original price and a half-price button. After one payment, the first-recharge discount should be gone. The test should catch regressions in either case.

Right now the test in MoneyScreensTest calls onNotEnoughMoneyWithUserId(null) for a fresh account and waits for LimitedTimeOfferRechargeDialog. It asserts only the "600钻石" text, closes the dialog with iv_close, and dismisses the confirm dialog. Later, after LocalServers.pay and a refresh of the self user info, it opens DiscountRechargeDialog and again checks only "600钻石". A broken price could slip through either branch.

I'll keep the same flow and add text assertions with waitText. For the never-paid account, the offer dialog should show "原价¥30" and "立即充值 ¥15", which is the half-price case. For the discount dialog, I'll hold the result of waitDialog in a local variable so I can assert both "600钻石" and "¥6" on it, which is the price once the first-recharge discount is gone. These exact strings tie the test to the current UI copy, and that is the point. I expect no production code changes.